Robolectric tests that build their world through the test Host leak state from one test into the next. The support library's LocalBroadcastManager is a process-wide singleton, so receivers registered by an earlier test's services and activities remain and can react to broadcasts in a later test. Each test should start as a fresh process would, with no local broadcast receivers left over from earlier tests.

Today the Host constructor overrides the AsyncTask executor, installs a media info provider for ShadowMediaPlayer, and registers AudioService and AudioCacheService as bindable. It does nothing about LocalBroadcastManager. Robolectric gives each test a new Application but keeps static fields across tests, and LocalBroadcastManager keeps its instance in a static. So screens and services that register with it and are never torn down (for example, a test that opens Radio250790 and never destroys it) leave receivers behind. The next test's broadcasts then reach those stale receivers and their dead contexts.

There is no public reset on LocalBroadcastManager. I'll clear its private static mInstance by reflection at the very start of the Host constructor, before any service or activity can call getInstance. Unregistering each receiver in teardown would need every test to clean up perfectly. A missing field would mean the support library changed, so I'll rethrow any ReflectiveOperationException as an AssertionError rather than continue on stale state. A test should show that a receiver registered under one Host is no longer reached after a new Host is built.